Price and number formatting in the app is spread over several near-duplicate helpers in commonlib's util package: PriceUtils, PriceUtil, PriceFormatUtil, PriceFormatUtils and NumberFormatUtils. Callers pick whichever one they happen to find. This makes behaviour hard to keep consistent and the code hard to maintain. All call sites should use one shared number utility instead, and the displayed results should stay as they are today.

In this binder, the welfare purchase item formats its sale price and original price with PriceUtils.formatPrice. The sale price is wrapped in buildPriceText, and its length is checked against 8 to decide whether tvGoodsOriginPrice is hidden. The original-price string is also checked with TextUtils.isEmpty to decide whether the strikethrough view shows. Other screens do the same job through PriceUtil, PriceFormatUtil, PriceFormatUtils or NumberFormatUtils. That scatter is the real problem, not this file alone. I am consolidating everything onto NumberUtils, so here I only swap the import and the three formatPrice calls. The conditions and the length threshold stay untouched.

This only works if NumberUtils.formatPrice returns exactly what PriceUtils.formatPrice returned. That includes its handling of null or empty input: the isEmpty check on originPrice relies on an empty result when there is no original price. It also includes its decimal output, because the ≥ 8 check assumes strings like "1234.56". I still need to confirm this against the old helpers before deleting them. The same goes for the plain format method used by the hotel popups. A test should pin that formatPrice keeps two decimals and returns empty for missing values, so this binder still hides the right views. The other callers in train, hotel and flight screens switch over in the same pass, so nothing keeps importing the old classes.